FillTargetFinder no longer fits the shared cell-tool API that the other hit-test tools are moving to. It reads the sheet through the old calc-settings accessor, takes the pointer cell from a separate hit object, and overrides a start hook that sets a cursor and begins an action in the view's default mode. It should use the same active-sheet lookup, pointer-cell accessors and mouse-press entry point as its sibling tools, with hit-test behaviour unchanged.

Today hitTest checks flag 0x2000 on whatever getBookView().getCalcSettings() returns, then walks that object's drawings from last to first. For each drawing it returns false if the hit falls in one of the region's ranges, and otherwise checks the drawing's own range against hit.getRow() and hit.getCol(). The sibling tools (DragHitTool, MatchCursor, PivotDragTarget, CellStepper) are being moved to getActiveSheet() and to the inherited getRow() and getColumn() accessors, so this class must follow or it will stop compiling against the reworked base. I keep the scan order, the early false for excluded ranges, and the stop at a disabled drawing. Only the data sources change, which also means the flag test and the drawing loop now read the same active sheet.

The start override becomes a mousePressed override. It sets dragKind to CursorKind.STANDARD and then calls super.mousePressed(), instead of setting cursor and calling beginAction(ViewConstants.DEFAULT_MODE). That drops the ViewConstants import. I'm assuming the base mousePressed covers what beginAction did in default mode, and I still need to check that in CellSelectTool. I should also check whether anything still calls start() on this class. A test should cover three cases: the flag unset returns false, a point inside an excluded range returns false, and a disabled drawing stops the search. It should also check that a press leaves dragKind set to STANDARD.